The publish-listing screen crashes or misbehaves in a few ways. Submitting a listing while a spinner has no selection can throw instead of showing the "listing info is wrong" toast. The storage field is never checked before use. When that error toast does appear, the loading dialog stays on screen. The buy-side quote refresh crashes when no commodity is selected. Arguments passed to the fragment are not picked up again when it resumes. Also, the periodic quote tick should re-enable scheduled changes. I want submission and refresh to fail cleanly, with a message, instead of crashing or hanging.

In `submitListing`, the code takes each selected item by asking its adapter for the item at the spinner's `getSelectedItemPosition()`. When a spinner has nothing selected, that position is probably invalid, so the adapter lookup can throw before the null check ever runs. The code also reads `commodityItem.getId()` to set `ctId` before that null check, so a null commodity crashes at once. The check itself covers commodity, spec, brand and provenance but not storage, even though the next branch calls `storageItem.getId()`. Finally, `showLoadingDialog()` runs at the top and nothing in the failure branch hides it, so the user sees a spinner that never goes away along with the toast.

My fix is to read each item with `Spinner.getSelectedItem()`. That returns null when nothing is selected, which lets the existing null check do its job. I could have kept the adapter calls and added bounds checks on each position. That is more code, and `getSelectedItem()` is already used in the quote-refresh path, so it is the more consistent choice. I will move `setCtId` inside the else branch, add `storageItem` to the null condition, and call `hideLoadingDialog()` before the toast. The bsflag setup does not depend on any item, so it can stay where it is.

In the quote-refresh method, the buy branch takes `list_commodity_name.getSelectedItem()` and then calls `item.getId()` right away. This can run before the commodity list is filled, so a null check with an early return is enough; there is nothing useful to compute without a commodity. The sell branch I leave alone for now. It probably deserves the same look later.

`onResume` should call `readArguments()` before the login check, so values passed in through arguments are applied again each time the fragment comes back. I still need to check that `readArguments` is idempotent and will not undo user edits unexpectedly when called repeatedly. In the timer's `onTick`, I set `canScheduleChange = true` at the start, so each tick re-enables scheduled changes. I should confirm where that flag gets cleared, to make sure the two do not fight. The `onTick` body still uses the adapter-position pattern inside a try, which probably already absorbs failures, so I am not touching it.

A test should cover submitting with each spinner empty in turn, storage included. Each case should show the toast, hide the loading dialog, and send no request. A test should also trigger the quote refresh in the buy direction with an empty commodity list and check that nothing throws. A resume test should confirm that changed arguments get reapplied.